When the ticket preview detaches its own change listener from a ticket inside the callback, the listener list changes while doMessage is still looping over it. That can break the notification or skip other listeners. Listeners should be able to add or remove listeners during a callback without disturbing the loop.

Right now doMessage takes onTicketListenerLockObject and iterates this.onTicketListener directly, calling onTicketChanged on each listener. The monitor is reentrant, so when a callback on the same thread calls removeOnTicketListener, the list changes under the running for-each. cTicketPreview does exactly this. It detaches OTLISTENER when a change arrives before ticketAdapter is set. That change mid-iteration probably throws a ConcurrentModificationException or skips a listener, depending on the list type. I'll iterate over a fresh ArrayList copy taken inside the synchronized block. Callbacks still run under the lock and may freely mutate the real list. A listener removed during the pass still gets called in that pass, and one added during the pass waits for the next.

Releasing the lock before calling out would be a larger behavioural shift, so I'm not doing it. I'll update the Javadoc and the preview comment, which notes that ShowTicket attaches the listener again. A test should fire a ticket change while a listener detaches itself and check that no exception occurs and that the other listeners are still notified.